The shared test helpers for track flows cannot yet cover the beat menu of an empty track in any depth. A test can open the menu and click one row's OK button, but it cannot read which beats the list shows or in what order. After a rename or delete the list is rebuilt, and a row fetched earlier no longer matches what is on screen. Tests need to check the list as it is now, read all its names top to bottom, and find a row by file name after a change. This lets sorting, renaming and deleting beats be covered by tests.

Right now openBeatMenu measures and lays out the ListView once, at 480 by 2000, and returns it. beatRow takes that list and walks its children looking for a matching name. That works for loadBeat, which opens the menu and clicks OK at once. It breaks for the new beat menu tests, which rename a beat and then look for the new name, or count rows before deleting one. The list is built anew after such a change, so a reference held from opening is probably stale or no longer laid out, and its children would not show the new names.

I will move the measure and layout out of openBeatMenu into a separate helper. That helper looks up listViewBeats again on every call and lays it out fresh. beatRow will call it itself rather than take a list argument, and a names helper will read R.id.name from each child in order. I also raise the layout height to 4000. The ordering test compares the first three names and checks getCount against the number of files in Beats/, and the rename test looks up rows by name. Apart from getCount, which counts the adapter's items, all of that relies on the rows of interest being laid out as children, and a taller layout probably makes room for more of them. Children are only the rows laid out, though, so a very long list could still leave some out. openBeatMenu keeps its null check and still returns the list.

loadBeat has to change to the new beatRow signature, and I need to check that no other caller still passes a list. The tests should pin down newest-first order, the date text on a row, a rename appearing in the fresh list, and the toast shown when the new name is taken by another beat.